The injection factories in the browser webview package implement an opaque interface named `c` and take constructor parameters of the unclear type `P2.a_2`. That makes their role hard to read and hard to connect to the DI library. They should declare the standard Dagger factory and provider types instead, so the code is readable and maintainable.

Right now WebViewLongPressHandler_Factory imports `N2.c` and implements it. It stores its context source as a `P2.a_2` field and accepts that same type in both the constructor and the static `create`. What those names mean is unclear, but the class comment says get() reads the context provider each time and builds a fresh WebViewLongPressHandler with nothing cached. That is exactly the shape of Dagger's Factory and Provider. So I'm switching the implemented interface to `dagger.internal.Factory` and the field and parameter types to `dagger.internal.Provider`. I'm not renaming the classes or reshaping them.

This only changes types. Field names, the constructor body and what `create` returns stay the same. I'm applying the same change to the sibling factories, WebViewFactory_Factory, WebViewScrollCoordinator_Factory and WebRtcPermissionsModel_Factory, so the package is consistent. The callers that pass providers into `create` probably need a look to make sure they hand over the Provider type. A test should build the factory from a stub Provider and check that each get() returns a new handler.